The shop management screen builds a fresh Volley request queue every time it loads the shop list or sets a default shop. Each queue starts its own worker threads, and nothing ever stops them, so opening and refreshing this screen keeps piling up threads. Also, when loading the shop list fails, either at the network level or while parsing the response, the loading dialog stays on screen and the user is stuck. The screen should reuse one queue for its whole life, release it when it closes, and always dismiss the dialog.

Right now getUserShopListUsecase and the method that posts to store/storedefault each call Volley.newRequestQueue(this). That creates and starts a new dispatcher set on every call and never stops it. initDate calls the list fetch whenever the screen loads data, and it probably runs again on refresh, so threads accumulate for as long as the process lives. Separately, the list request's catch block is empty and its onErrorResponse only logs. customDialog, which initDate shows before the request, is dismissed only on the success path, so an error or a bad payload leaves the spinner up for good.

I'll keep one RequestQueue field on the activity, shopListQueue. A small lazy getter creates it on first use, and both request methods will call that getter. In onDestroy I stop the queue before calling super, so its threads end when the activity goes away. An app-wide singleton queue is the alternative, but it means touching other files and a wider lifecycle decision. A per-activity queue fixes the leak here with no other change. Because the getter is lazy and onDestroy null-checks, it is fine if no request was ever made. For the dialog, I'll log the parse exception with TAG and dismiss in the catch block, and dismiss in onErrorResponse too. Calling dismiss on a dialog that is already hidden should be harmless.

A test should check that repeated list loads reuse the same queue instance, that the queue is stopped after the activity is destroyed, and that the dialog is no longer showing after a simulated network error and after a malformed JSON response. The default-shop request's own error handling still needs a look, because only its queue changes here.